Sign-up now asks Play services for a phone-number hint when it opens, which queues an extra started activity. Existing tests that check for the next activity the app starts pick up that hint request instead of the real next screen, or expect nothing and find it. The test helper should ignore Play services screens and still report the app's own next activity.

Today nextStarted in AppRunner takes the application shadow's next started activity and returns it as is. Once sign-up starts the phone-number hint picker, that intent lands in the same queue. Its action is "com.google.android.gms.auth.api.credentials.PICKER". Tests that call nextStarted, or assertNull on it, would see the picker, and Robolectric has no such screen to show. I loop over getNextStartedActivity and drop any intent whose action starts with "com.google.android.gms.". I stop at the first other intent or at null. String.valueOf handles intents with no action, which are kept.

I filter on action rather than package because the picker test checks the action. Skipping at the application level does not take the request away from the activity. The new sign-up test reads it through shadowOf(signUp).getNextStartedActivityForResult and feeds results back with receiveResult. The existing assertNull after a failed OTP should still pass even though the picker fired.